When `setViewPager` is called more than once on the sliding tab layout, each call leaves behind a page-change listener on the earlier pager. A replaced pager then keeps driving tab selection, and re-binding the same pager stacks up redundant listeners. Re-binding should leave exactly one active listener on the current pager and none on previous ones.

Right now `setViewPager` stores the pager, rebuilds the tab views and registers an anonymous `SimpleOnPageChangeListener` whose `onPageSelected` calls `select(position)`. Nothing keeps a reference to that listener, so it can never be removed. Each later call adds another one. If the same pager is bound again, `select` runs once for every accumulated listener on each page change. If a different pager is bound, the old pager still holds a listener that calls `select` on the new tab set with its own indices, and it also keeps this view reachable.

The fix is to keep the listener in a field. At the start of `setViewPager`, if both the previous pager and the stored listener are non-null, I call `removeOnPageChangeListener` on the old pager. Then I create and register a fresh listener. I'm not trying to reuse a single listener instance: making a new one each time keeps the code simple, and clearing the old one is what matters. A test should bind pager A, then pager B, and check that changing A's page does not change the selection. It should also bind the same pager twice and check that `select` fires once per page change.